Toast messages across the app go through a numbered helper, ToastUtils2, instead of the plain ToastUtils name. The shopping cart checkout and many other screens should use ToastUtils, so the codebase has one consistently named toast utility and the odd "2" name disappears.

In the shopping cart activity, launchCheckout shows a short toast when submission is in progress but the result has no cart token. It then resets isSubmitting and returns true. That toast goes through ToastUtils2.showShortToast, imported from app.util. The same call appears in the scan, reservation, Flutter, QR code, image helper, collection and adapter classes. So this is a rename across the whole project, and no single file can be fixed on its own.

My plan is to swap the import and each call site for ToastUtils.showShortToast. The message text and the control flow stay as they are. I still need to check that app.util.ToastUtils exists and has a static showShortToast(String) that behaves the same way. One caller relies on it using the application context, because it toasts after finish(). I then need to remove every remaining ToastUtils2 reference. The check is that the project compiles with no ToastUtils2 references left, and that the empty-cart-token path still shows the same toast and returns true.